The CRM attribute classes build their single-entry maps with Android's Pair. That ties plain attribute-building code in app.core to the Android framework. Other attribute and event classes are moving to Kotlin's Pair, and SwitchUserAttributes should match them so the code is consistent across these classes.

SwitchUserAttributes wraps the "last_user_switch_at" key and the timestamp in an android.util.Pair. It null-checks the pair, then passes pair.first and pair.second to Collections.singletonMap. The result is immutable; the comment says callers merge it with putAll. Nothing here needs Android. ScreenOpenEvent and TimezoneAttributes use the same pattern and are going to kotlin.Pair, and UserAttributes is building its pairs with kotlin.Pair too. So I am switching this class over instead of keeping a mixed set of pair types. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the map construction uses those. I also update the message string passed to checkExpressionValueIsNotNull so it names getFirst() and getSecond() rather than the old field names.

The key, the value and the immutability of the returned map do not change. A test should check that the returned map has exactly one entry, "last_user_switch_at" mapped to the given timestamp, and that it rejects modification.